The draft screen's delete, rename and reopen handlers are hard to read because the local names say nothing about what they hold. Results are named `i` and `b`. The failure-callback parameters are `o` and `b` in some places and `data` in others. The reopen path copies the draft id into a second variable before passing it to the launch builder. I'd like the names to say what each value means and the callbacks to be named the same way throughout, so that the checks on the results are easy to follow. Behaviour must stay exactly the same: same toasts, same list updates, same launch options.

In this activity, `deleteDrafts` on `HAEUIManager` gets called from three places: the clear-all dialog, the selected-items delete, and the single-item option in the popup. `updateProjectName` is called from the rename dialog. Each of these calls keeps the return value and checks it. Delete success means a count greater than zero. Rename success means a true boolean. Two of the delete results live in variables named `i`, and the rename result lives in `b`. Inside the callbacks, the `onFailed` parameter is `o` in the clear-all path, `b` in the selected delete, and `data` everywhere else. So `b` means a boolean result in one spot and the callback's payload in another.

None of this is a bug. It is a readability problem, and it matters most where the comments explain the branching. The clear-all comment says only a positive count clears the list. A reader has to work out that `i` is that count. I'll rename the delete results to `deletedCount` and the rename result to `renamed`. Then each condition reads the way the comment describes it: `deletedCount > 0` and `if (renamed)`. The selected-items path already uses `result`. That name is generic but not misleading, so I'll leave it alone rather than touch working code for nothing.

For the callbacks, I'll rename every `onFailed` parameter to `data`, because most handlers already use that name. Two handlers use the value in their toast: the clear-all and selected-items paths, which show "删除失败" followed by the payload. In those the parameter is referenced, so the reference changes with it. The toast text stays exactly the same. The popup delete and rename handlers ignore the payload and show "操作失败". They already use `data`, so nothing changes there.

In the reopen path, the handler reads `projectId` from `draftList.get(position).getDraftId()` and then copies it into `fullTaskId` before passing it to `setDraftId`. The copy adds nothing; the name suggests the id is transformed, but it is not. I'll drop `fullTaskId` and pass `projectId` straight to the builder. The rest of the builder chain stays untouched: custom and second menu lists from `app`, `SAVE_DRAFT` mode, and the export path under `MyApplication.audioDir`.

One edge case I want to keep in mind, not fix here: the popup delete removes by the `position` captured when the popup opened, as its comment warns. Renaming `i` does not affect that. It also makes no difference whether the anonymous callbacks' parameter names shadow anything. A local named `data` in this class could in principle interact, so I still need to check for one. Java allows an anonymous-class parameter to shadow a field or an enclosing local; only a lambda parameter clashing with an enclosing local would fail to compile. Every name I'm introducing is local to its block, and nothing else in the file should depend on them. I expect no other file to change.

Testing is about showing nothing moved. It should cover five cases. Clear-all with a positive count clears the list and refreshes the empty view. Selected delete and popup delete with zero leave the list intact. A failure callback still shows the same toast text with the payload appended where it was before. Rename with a true return updates the name and shows "修改成功". Opening a draft should still launch the editor with that draft's id in `SAVE_DRAFT` mode.